The banner screen loads its image through calls whose class and method names are unclear: single-letter packages and methods like a, b and h. That makes the code hard to read and maintain, and it does not match the image library's documented API. The banner should load and display its background image through the library's normal, readable public API, with no change in behaviour.

In the else branch, BannerFragment builds an anonymous com.a.a.h.b.g<Bitmap> target. Its method a(Bitmap, com.a.a.h.a.c_2) wraps the bitmap in a BitmapDrawable, sets it as the background of R.id.banner, and then goes on into the secondsLeft check. The load itself is the chain g_2.b(context).a(Uri.parse(banner.getImage())).h().a(target). I read that chain as Glide 3's with, load, asBitmap and into, and the target as SimpleTarget with onResourceReady(Bitmap, GlideAnimation). So I'll rewrite it in those terms and leave the body of the callback as it is.

The override signature is the point that needs care. If the parameter types aren't exactly Bitmap and com.bumptech.glide.request.animation.GlideAnimation, the @Override doesn't compile. asBitmap has to stay in the chain, or the resource isn't a Bitmap. PostAdapter needs the same translation to with/load/into, and any other code still importing com.a.a probably does too. The build also has to depend on a Glide 3.x release that has these classes. For testing, the useful check is that a banner with an image URL ends up with that bitmap as the banner background, and that the secondsLeft logic after it still runs once the image arrives.